On the Wi-Fi add-camera screen, the smart connection broadcast keeps running after the 60-second progress wait ends, and it also keeps running when the user leaves the screen. Confirming a second time while a wait is still running stacks a second progress timer, so the bar advances too fast. The broadcast should stop once the wait is over or the screen closes, and a new confirm should restart the wait cleanly.

Right now MSG_PROGRESS first fires at 500 ms and then re-posts itself every 600 ms. At 100 it dismisses the dialog and calls wifiSearch(). Nothing stops HiSmartWifiSet's smart connection, so it keeps broadcasting during the LAN search and after it. Confirming again sends another MSG_PROGRESS without clearing the pending one, so two chains run together and progress climbs twice as fast. Leaving the screen leaves the handler chain alive, which probably touches a dismissed dialog or calls wifiSearch on a dead activity.

My plan is to call HiSmartWifiSet.HiStopSmartConnection() just before wifiSearch() in the completion branch. The broadcast's job is done by then, and the search should not compete with it. I'll also call removeMessages(MSG_PROGRESS) before posting the first tick on confirm. I chose that over adding a "running" flag because a flag would keep a separate state that could drift out of step with the handler. In onDestroy I'll remove pending MSG_PROGRESS messages and stop the smart connection. Calling stop there even when it never started, or after it was already stopped, needs a check that the native call tolerates this. I should also check whether progress gets reset to 0 on a second confirm. A test should confirm that a double confirm still takes about 60 s, that the stop is called exactly at completion, and that no tick runs after destroy.